HomeActivity branches on raw numbers all over the place: login results (0, 400, 402), request codes (1201, 105, 705), arm-mode results (0, 100, 800), HD camera notification states in the 10001–10015 range, and the camera dialog id 1053. Each of these already has a named constant in the project's security, notification and dialog classes. The bare literals are hard to read, easy to mistype, and can drift out of sync if a code ever changes. Please make these switches use the existing named values. Runtime behaviour must stay exactly the same.

Several switch statements in HomeActivity compare against bare integers. The login-result switch uses 0, 400 and 402, with Japanese comments explaining them (success, wrong password, account lock). The response handler takes a reqCode and branches on 1201, 105 and 705. The arm-mode result handler branches on 0 for success and 100/800 for the error dialog. Camera notification handling appears in four places: the 10009/10015 SD-error dialog (in two switches), the 10001–10006 and 10008 states that call connectHdCamera with the device number, and a larger set that returns true. showHdcamConfirmVianaDialog passes 1053 straight to showCameraDialogFragment. Comments are the only explanation of what these numbers mean. A reader who sees 10008 or 705 has to look it up elsewhere.

The project already names these values. SecurityJsonInterface has the result and request codes, SecurityNotification has the HD camera states, and CameraDialog has the dialog ids. So I'll swap each literal for its constant rather than add local constants or an enum in this class. Local constants would duplicate definitions the rest of the code already relies on. An enum would force changes at every call site that produces these ints. Switching to existing constants keeps this change inside one file.

The main risk is a silent behaviour change, so I need to check every mapping against the constant's definition. On the camera side: 10001 through 10006 become MOTION, TEMP, SOUND, MANUAL_START, SCHEDULE_START and SENSOR_START. 10008 becomes FAILURE_OTHER, 10009 FAILURE_SD_ERROR, 10010 SHUTTER_OPEN, 10011 SHUTTER_CLOSE, 10013 SD_NEAR_FULL and 10015 SD_ACCESS_ERROR. On the request side: SUCCESS is 0, ERR_LOGIN 400, ERR_ACCOUNT_LOCK 402, ERR_OTHER_USE 100 and ERR_SETTING_ARM_MODE 800. THERMOSTAT_ACCOUNT_INFO_GET is 1201, SOFTAP_GET_INITIAL 105, CONNECT_SET_DELETE_DEVICE 705, and HDCAM_VIANA_CONFIRM 1053. The names don't prove any of this; each definition still needs a look.

There are also compile-level constraints. Case labels must be compile-time constants, so each of these must be a static final int with a constant initializer. If two constants in one switch share a value, the build fails on duplicate labels, which at least catches a bad mapping early. SecurityJsonInterface isn't imported yet, so I'll add that import. I still need to confirm that SecurityNotification and CameraDialog are already imported or in the same package.

Some literals stay as they are. The plain states 9, 10 and 11 in the boolean switch are a different family from the HD camera states. I won't guess names for them or for the 10003 fallback in optInt("result", 10003). The error code 31 passed to showCommonErrDialogImmediate also stays. The comment that mentions states 10009 and 10015 is still accurate, so I can leave it. I won't touch anything outside these switches.

A test should show that each branch still fires for the same numeric input as before. Login results 0, 400 and 402 should reach the success, password-error and lock paths. Request codes 1201, 105 and 705 should land in their handlers. Arm-mode results 100 and 800 should show the error dialog, and 0 should show the mode message. Camera states 10009 and 10015 should raise error 31. 10001–10006 and 10008 should call connectHdCamera. The full list, including 10010, 10011 and 10013, should return true, while a state such as 10007 should not. The Viana confirm path should still request dialog id 1053.